BankStringUtil.subStringToInt breaks when the separator is a regex metacharacter. Splitting "1.2.3" on '.' does not give 1, 2, 3, because the character is read as a regular expression. Any character should split literally, so callers can safely use dots, pipes and similar separators.

subStringToInt trims the input and then calls String.split(character + ""), and split reads its argument as a regular expression. A '.' matches every character, so "1.2.3" splits into empty strings. Trailing empties are then dropped, and the result is an empty array instead of 1, 2, 3. Separators like '|', '*', '+' or '\\' are misread the same way or throw a pattern error. A comma happens to work, which is why the existing test never showed this.

The least invasive fix is to quote the separator with Pattern.quote, so split treats it literally. I could hand-escape a list of metacharacters, but that is fragile. I could rewrite the split with indexOf, but that risks changing how empty parts are handled. Quoting keeps split's behaviour intact, including trailing empties being dropped, and " 1,2,,x " should still give [1, 2, null, null]. The test should pin "1.2.3" on '.' to {1, 2, 3} and keep the existing comma and "12" cases.